The observable sources, StockTopEmitter among them, implement a single-letter RxJava type, io.reactivex.D, and override a method named a that takes io.reactivex.C. These names are unclear and probably don't match the RxJava API the project uses. The sources should implement the real RxJava 2 subscribe callback so they compile and read clearly.

StockTopEmitter currently implements io.reactivex.D<List<PortfolioStockEntity>> and overrides a(io.reactivex.C<...>). From its body and the way the emitter is used, D is probably ObservableOnSubscribe and C is ObservableEmitter. The cryptic names hide that contract and will probably fail to resolve against the real library. So I'm renaming the interface to ObservableOnSubscribe and the method to subscribe(ObservableEmitter). I'm leaving the emission logic and its comment alone: the first matching stock is marked "1" or "0", the list is emitted once, and nothing is emitted if there is no match.

I'm not adding a local adapter interface named D, because that would keep the unclear names. Many sibling sources share the same pattern and need the same rename, so I'm doing them all together. Any remaining uses of D or C elsewhere still need checking. A test should subscribe and check the single emission and the no-match case.